The OptionQuoteAdapter constructor names its side-selecting boolean "support", which says nothing about its role and conflicts with the field it sets. The doc comment repeats that name. I'd like the parameter name and the doc to say plainly that it picks left or right, so callers and readers aren't misled.

Right now the constructor takes a boolean called support and assigns it to the isLeft field. The doc comment explains that true picks the left layout and ItemStatsBinding and false picks the right one, but it calls the flag "support". Nothing about "support" hints at left versus right, so anyone reading a call site or the signature has to open the comment to find out. I'll rename the parameter to isLeft to match the field and fix the comment to use that name too.

Because the parameter will then shadow the field, the assignment needs to become this.isLeft = isLeft. Without the qualifier, the parameter would just be assigned to itself and the field would stay false. Java passes arguments by position, so callers need no change. The rest of the constructor, and the note that the list is held by reference, stay as they are. Behavior should not change. A quick check that an adapter built with true still inflates the left layout would be enough.